Several Robolectric test files import org.robolectric.RuntimeEnvironment in its own block, away from the other org.robolectric imports, and sometimes wedged among androidx imports. The import ordering should be consistent across these tests so they read cleanly and stop tripping import-order checks.

In this test class, org.robolectric.RuntimeEnvironment is imported on its own right after the android.content imports and set off by blank lines. The rest of the org.robolectric imports (RobolectricTestRunner, shadows.ShadowNotificationManager) sit further down with the org.junit block. It looks like RuntimeEnvironment was added later and dropped in the first place that compiled. The same thing shows up in the other test files, and in one of them it lands inside the androidx.work group. The fix is purely about ordering. I move the import into the org.robolectric group in alphabetical order, after RobolectricTestRunner and before the shadows package, and delete the stray blank lines.

I am not touching wildcards or any test behavior. Uses of RuntimeEnvironment stay the same. Since every affected file needs the same treatment, I apply it to each one to keep the tests consistent. No new test is needed. Compiling the test sources and running them unchanged is enough to confirm nothing shifted.